The fragments' ButterKnife view bindings do nothing when unbound, so after unbind() a fragment still holds its topbar, list and feed views. That can keep destroyed views alive. Unbinding should release each bound view field, and a test should confirm this for the fourth tab.

Today every fragment _ViewBinding class, Tab4Fragment_ViewBinding among them, assigns the view fields in its constructor. Its unbind() body is empty, and a comment says BaseFragment keeps no Unbinder, so nothing calls it. The binding also keeps no reference to its target. Even if someone did call unbind(), topbar, rv and fl_feed on Tab4Fragment, and the matching fields on HomeFrament, Tab2Frament and Tab3Frament, would keep pointing at the old views. I want unbind() to honour the Unbinder contract. Each binding should store its target in a final field and null exactly the fields its constructor assigned. Whether BaseFragment should keep the Unbinder and call it in onDestroyView is a separate question that I still need to look at.

For the test, I'll use AppTestSupport.showTab(activity, 3) to bring up the fourth tab. Then I'll call ButterKnife.bind(tab, tab.getView()).unbind() and use ReflectionHelpers to check that topbar, rv and fl_feed are all null. Rebinding first is fine because the constructor just reassigns the same views. The test only passes if unbind() really clears what bind set.